When a backend answer cannot be parsed, screens that show a failure's text display the raw serialization exception message instead of the app's usual parse-error text. They should show the same localized parse-error message that the other call path already shows, so users see consistent, readable errors.

Today `failureText` returns the backend's text for an `HttpException`, an empty string for an `IOException` (the screen then shows its bad-network message), and otherwise the throwable's raw `message`. A `SerializationException` from an answer that does not decode falls into that last case, so the user sees a kotlinx parser message. SafeApiCall already handles this through `ParseErrorHelper.getErrorMsg(message)`, and that needs a `Context` to resolve into a string. So I add a `SerializationException` branch that reuses `ParseErrorHelper` instead of writing a new mapping, and `failureText` takes a `Context` for it.

Every caller has to pass one. Most view models, like this one, already inject `@ApplicationContext` but only as a constructor parameter, so I make it a `private val`. `NotificationsHistoryViewModel` needs the context injected for the first time. A test should check three things. A `SerializationException` gives the resolved parse-error text. An `IOException` still gives "". An `HttpException` still gives its message.